The image-text blogs list has three related problems. When Android recreates the fragment, for example after a rotation or after the process is killed and restored, the user id is lost and opening the list crashes. Deleting a blog removes whatever row sits at the position remembered when the action sheet opened, so if the list changed in the meantime the wrong entry can disappear. A failed delete gives the user no feedback at all. The list should survive recreation, drop exactly the deleted blog, and show the error message when a delete fails.

Today `newInstance` only calls `setUserId` on the new instance, and that value lives in a plain field. When the system recreates the fragment it uses the empty constructor, so `userId` comes back null. The call `userId.equals(...)` in `initView`, which decides `isOwner` for `MyBlogsListRVAdapter`, then throws. The usual fix is to also store the id in the arguments Bundle, because the framework keeps that across recreation. I'll keep the `setUserId` call for callers that already rely on the field. In `initView` I'll fall back to `getArguments().getString("userId")` only when the field is null. If neither is set it will still crash, and that matches the existing comment saying userId must be set.

For delete, `onSucceed` currently calls `rvAdapter.getItems().remove(position)` with a position captured when the sheet was opened. A refresh or load-more in between could make that index point at another blog, or fall out of bounds. Matching on `blogId` is more robust, so I'll scan the items, compare `String.valueOf(item.getId())` to `blogId`, remove the first match and stop. If nothing matches, nothing is removed, and `notifyDataSetChanged` is still harmless. I'm keeping the full notify rather than `notifyItemRemoved` because the index isn't reliable anyway. I should check that `List` and `BlogIndexItem` are already imported in this file.

`onFailed` is empty today. I'll show `errorMsg` in a short Toast and leave the list untouched. `getContext()` could be null if the fragment has detached; that still needs a look. Tests should pin down three things: a recreated fragment restores its user id from the arguments, deleting after the list has been reordered removes the right entry, and a failed delete leaves the items unchanged.